Cancelling store loading on the store screen does not actually stop anything. The download keeps running and can still deliver its result, and the scanner stays stopped, so the user cannot scan another QR code. Cancelling should stop the download and make the scanner read again.

Right now cancelStoreLoading only sets pendingRequest to null, cancels storePopup and restarts the animation. The download task is never cancelled. Nulling the reference does not prevent the task from finishing and reporting to its callback, which could start the trip the user just cancelled. Capture on scanPreview is also never restarted after the QR read paused it, so the screen animates but does not scan. I'll give HttpRequestManager a way to cancel the running copy task (task.cancel(true)), so the callback gets nothing, and call it here. Then I restart capture with scanPreview.startCapture() alongside startAnimation. Whether pendingRequest still needs clearing elsewhere is worth a look.

One edge case: cancel can be pressed while no copy task exists. I need to check that task is set by then, otherwise cancelCopy may throw. The test should pause the AsyncTask executor, scan the store QR code, tap cancel, and then run the queued download. It should assert that no activity was started, and that a following scan of the same code still shows the store popup.